The Sydarex barcode loader still publishes its result through a separate barcode state on the home view model. The home screen now drives this dialog from a single order state flow, so the loader's barcode never reaches it. The barcode should flow through that shared state.

Today the loader looks up the Sydarex profile data. When it is non-null, it writes a SydarexDialogStateBarcode into viewModel.sydarexBarcodeState and tracks the "shopapp:home:sydarex:barcode" STATE event. The view model is being consolidated, and the cancel listener already pushes IdleState into orderStateFlow to hide the dialog. So the show path has to write into the same flow, or hide and show end up on different sources. I will set viewModel.orderStateFlow.value to SydarexBarcode(data) and drop the old app.sydarex import. SydarexBarcode is probably defined in app.home, since no import is needed.

The null-profile case stays as it is: no state change and no analytics event. The tracking call is unchanged. I still need to check that the fragment's observer renders SydarexBarcode from orderStateFlow and that the old field is gone. A test should check that non-null data yields SydarexBarcode(data) in orderStateFlow plus one tracked event, and that null data touches neither.